The account-cancellation dialog code is cluttered with noise: the object declares a pointless `: Any()` supertype, and the title and cancel-button text pass through single-use local variables. Tidy it so it reads as idiomatic Kotlin, with no change to what users see or how the dialog behaves.

`AccountCancelDialog` is declared as `object AccountCancelDialog : Any()`. Every Kotlin class already extends `Any`, so the supertype clause adds nothing and only confuses readers. Further down, the dialog setup puts the warning message into a local `str` and the cancel label into a local `cancelText`. Each is then assigned once to `tvTitle.text` or `btnCancel.text` and never used again. I drop the supertype and assign the string literals directly.

I could instead move the strings into resources. That is a bigger change and would touch other files, so I keep the literals exactly as they are, including the line breaks and punctuation. Nothing else in the method changes: the OK button still starts disabled with background `R.drawable.b`, and the countdown still re-enables it. No test is needed beyond checking that the dialog shows the same title and cancel text as before.